The class `ContinuationCallback` has a misleading name. In the database delete and count code it does two unrelated things depending on its integer tag. It maps a `COUNT(*)` row to a number, and it supplies the affected table names for change notifications. It has nothing to do with coroutine continuations. Anyone reading `DeleteLinkCascade` or the query lambdas is led to think something asynchronous is being resumed. The class should carry a name that says what it does. Behaviour must not change: the same tags and the same notification identifiers.

Today `DeleteLinkCascade` passes `new ContinuationCallback(14)` as the mapper for the count query, then reads the result with `executeAsOne` as a `Number`. After each delete except the `DranedexOpenLog` one it calls `notifyChanged` with `ContinuationCallback` instances tagged 19, 15 and 23. `CountProfilesQuery` uses tag 12 as a count mapper, and the tag and link-tag delete queries use 23 and 24 for notifications. So this one class switches on its tag between a row-to-count mapper and a table-list supplier. The name "continuation" describes neither role.

I am renaming the class to `CountOrTablesCallback` and updating every import and construction site, keeping each integer tag exactly as it is. I considered splitting it into two separate classes, one for counts and one for table lists. That would mean reworking the tag dispatch inside the class and auditing every tag value, which is riskier than a rename and does more than is needed. The comment in `DeleteTagQuery` depends on tag 23 and identifier -1843060195 matching the per-tag delete in `DeleteLinkCascade`. A pure rename keeps that pairing intact.

Other files probably construct the class too, so I need a project-wide search for the old name, including anything that refers to it by reflection or by string. For tests, I want to pin down that the count query still returns the same value. I also want to check that each delete still notifies under the same identifier as its statement, with the same table set. Deleting a link with no orphaned tags should still issue no `Tags` deletes.